The favorites window tests give different results depending on what ran before them in the same process. Bookmarks and history live in a database that outlives a single test, so rows left by earlier tests appear in the bookmark and history lists and break the expected counts and order. The history test also relies on the start page being recorded and stops waiting as soon as the URL matches, even if the title has not arrived yet. Each test should begin from empty bookmarks and history, and a failed page load should fail the test instead of passing silently.

Right now the bookmark test adds "Page B" and "Page C" on top of whatever is already in the bookmark store. The history test starts at /a.html, loads /b.html, waits until the URL matches and the address bar is unlocked, and then expects the today group to hold exactly two rows, "Page B" then "Page A". That depends on two things. Nothing else may have written history earlier in the process. The start page must also have been recorded with its title. The wait result is not checked either, so a timeout just moves on and fails later with a confusing assertion.

The root cause is that the store is shared within the process, so state carries over between tests. I'll clear it at the start of each test that reads it. I'll call clearBookmarks on the BookmarkManager before adding the two bookmarks, and clearAll on the HistoryManager right after the first page is up. The clearing has to come after awaitPage. Otherwise the start page's own record would survive, or arrive after the clear, and the row count would drift.

Clearing after the start page has loaded also drops /a.html from history. So I can't lean on the start page. I'll visit /b.html and then /a.html explicitly. The shared visit helper loads a URL and waits until the URL matches, the title matches, and the address bar is unlocked, and it asserts that this wait succeeds. Waiting on the title matters because the history row takes its name from the page title. Waiting on the URL alone can record or check a row before the name is known. The HistoryRecordTest visit helper gets the same signature and wait, so the two tests behave the same way.

Visiting B before A makes A the newest entry. The today group now expects "Page A" at child 0 and "Page B" at child 1. The "open" step still clicks child (0, 1), which is now Page B. So the wait and the title check after opening must target /b.html and "Page B". The "Old page" entry, stamped five days back, should still land alone in the earlier group. The final clear-all step still expects a count of 0 and the clear-done toast. The filter-and-delete part in between needs a quick look to confirm it doesn't depend on which page is in which position.

In the end, the test should pin down exact counts and order from a known empty start: two bookmarks, two today rows newest first, one earlier row. It should also make every page wait a hard assertion, so a slow or failed load shows up as a timeout at the step where it happens. The other test files that share the database probably need the same clearing, and the search history and bookmark import tests already clear their stores up front.